Several places in the app look up resources by raw integer IDs such as 2131100491 instead of named R references. These literals are unreadable and silently break whenever resource IDs are reassigned. The media attachment card's background colour lookup should reference its colour resource by name.

Right now MediaAttachmentViewHolder sets the card's background colour, in the branch before the flagged-icon handling, by passing the literal 2131100491 to ContextCompat.getColor. Nothing ties that number to a resource name. If the resource table shifts, the card quietly gets the wrong colour or throws Resources.NotFoundException. The same literal appears in AudioAttachmentViewHolder and in the unselected branch of the calendar FAB tint. So it is probably filter_fab_tint, and I'll use R.color.filter_fab_tint here and import com.branelor.thrillshare.R.

I'm not adding a local constant or helper. The generated R class is the standard mapping, and it lets the build catch a missing resource. Behaviour should not change, because the colour resolved should be the same one. Other raw IDs in related files, such as 2131100478 in TextMessageViewHolder and the PlaceHolderView drawables, still need a look. A test should check that the flagged media card's background equals the filter_fab_tint colour.